The personal-info screen cannot be reached from code that supplies its own Composer and changed flags, as the other screens and helpers in UserInfoComposables already can. Callers need to show that screen, with a refresh trigger and a back action, from there too.

UserInfoComposables already serves callers that manage the Composer themselves. It offers static, @JvmStatic entry points such as the one that starts startUpdateUserInfo, and the divider helper documented next to it. The composable com.cyrovio.uikit.user.MyInfoScreen(refreshKey, onBack) has no such entry point, so these callers cannot put the personal-info screen on screen. The group-member helpers follow the same pattern: each takes its arguments plus composer and changed, and passes the real composable to renderIn.

I'll add a matching MyInfoScreen in this object that forwards refreshKey and onBack through com.cyrovio.base.ui.components.l8.renderIn. I use the fully qualified names because the wrapper shares its name with the target composable, and the qualified call avoids resolving back to the wrapper itself. The name l8 is unclear, but it is the existing helper, so I reuse it. The changed argument is accepted for signature parity and otherwise unused. A test should check that the wrapper renders the screen, that a new refreshKey makes the account be read again, and that onBack fires when the screen is closed.